On the camera session screen that shows a captured photo, pressing confirm does not send that photo anywhere, so the flow cannot go on from it. The preview also needs to show the cropped capture, and that same cropped image is what should be sent. The confirm, retake and back logs should name the step the photo was taken for. Once confirmed, the photo should be uploaded for that step, and the flow should advance as soon as the upload is stored.

Today `onViewCreated` in `CameraSessionFragment` creates the `SdkController` and wires the confirm handler. That handler ends with `viewModel.postCameraActive()`, and nothing after it starts an upload. The fragment also never observes `captureViewModel.croppedPhoto`. So `captureState.capturedBitmap` and `previewImage` are probably not fed from the cropped capture. That would leave the image on screen and the image a confirm should send out of step. `sessionInfo`, which the confirm, retake and back logs read, is probably not tied to the step yet.

I set `sessionInfo` early in `onViewCreated` to an `ErrorResponse` built from `stepsHolder.flow?.capturedStepName()`. I use the captured step rather than the current one because by confirm time the flow may already point past the step whose photo is on screen. The view model now tags uploads with `capturedStepName()` too, so the log and the upload agree. On confirm, after `postCameraActive()`, I call `cameraController?.uploadAction` with `captureState.processOutcome(sessionInfo.currentStep())`, `isImageUploaded` and `SkipAnalysisEnum.NotSkip`. I go through the controller's registered action rather than calling the view model directly, because the controller is where this view's upload is registered. The null-safe call means no upload happens if no action is set. I observe `croppedPhoto` with `viewLifecycleOwner`, so one bitmap drives both the preview and the upload.

Other parts change with this. The view model's upload-result subscription takes only one answer, because the session subject carries every upload's answer. A stored `PhotoUploadResultModel` with `success` advances the flow. The auth settings are set so uploads send this session's token. Edge cases: a null flow gives a null step name, and a confirm that arrives before the crop may find no bitmap yet, so `processOutcome` still needs a look. A test should check that one confirm triggers exactly one upload, tagged with the captured step and `NotSkip`. It should also check that the preview shows the cropped bitmap.